When the update check answers after the game activity has already been collected, the update callback still tries to open the update dialog against a null context and crashes. A late answer should show no dialog, cause no crash, and simply be logged like any other result.

The update callback's onUpdateInfo reads the "updatesdk_update_info" extra. If it is an ApkUpgradeInfo, it calls JosApps.getAppUpdateClient(context).showUpdateDialog(context, ...). Otherwise it logs the status, rtnCode and failreason. The context it uses can be null when the answer arrives after the activity is gone, so the dialog branch is reached with nothing to attach to. The result is probably a null-pointer failure inside the SDK. The fix is to also require a non-null context before taking the dialog branch. A late answer then falls through to the existing logging path, which gives a record without a crash. I prefer that to a separate early return.

For the test, I build the private UpdateCallBack through reflection with a null ss argument. I feed it an intent carrying an ApkUpgradeInfo, after resetting ShadowAlertDialog, and assert that no dialog appears and nothing throws.